The vehicle preference screens use method names that have nothing to do with what the methods do. The kind getter is called unregisterGpsReceiver, the loader is registerGpsReceiver, and similar GPS/task names cover the selection logic. That makes the code misleading and easy to misuse. The names should describe the behaviour, and the behaviour should stay the same.

Today the abstract VehiclePreferenceActivity declares unregisterGpsReceiver() as the preference kind: 1 selects vehicle types, 2 selects vehicle weights. VehicleWeightPreferenceActivity returns 2 from it and passes it into new VehiclePreferenceAdapter in onCreate. The base class names the vehicle query registerGpsReceiver, the selection rebuild startBackgroundTask, the change check cleanUpOnDestroy and the commit cancelTasks. None of these touch GPS, destruction or task cancellation. I am renaming them to getPreferenceKind, loadVehicles, rebuildSelection, isSelectionChanged and commitSelection. A comment on top would not do, because every call site would keep lying.

The rename has to move in lockstep. The abstract declaration, both overrides (types and weights), the adapter construction in each subclass, the setParams call in the commit, the class doc comment and the click listeners all change together. Otherwise the build breaks. I still need to check for other subclasses or reflective callers. @Override on each subclass catches a missed rename at compile time. A test only needs to confirm that the weight screen still reports kind 2 and the type screen kind 1.